Doctor names in notifications sometimes lose their "Dr. " prefix. Names that merely contain "Dr" or "DR" somewhere, such as a surname like "Drake" or an all-caps name like "ANDREW", are left alone. Only names that already start with the title should skip the prefix.

`getDocName` adds "Dr. " only when the name contains none of "Dr.", "Dr", "DR" or "DR." anywhere, using `indexOf`. That is a substring test, so any name with those letters inside it counts as already titled. "Drake" and "ANDREW" both come out without a prefix. The "Dr." and "DR." checks add nothing, because "Dr" and "DR" already cover them. What I actually want to know is whether the name begins with the title as a separate word. I'll replace the four checks with one anchored match, "(Dr|DR)\b.*". The word boundary separates "Dr Smith", "Dr.Smith" and a bare "Dr" from "Drake", and the test stays case-sensitive as the doc comment says.

Some behaviour is worth knowing. Lowercase "dr smith" still gets prefixed, as it does today. A name with leading whitespace before "Dr" now gets prefixed too. `matches` needs the whole string to match, and `.` does not cross newlines, so a multi-line name would also get prefixed. I'll update the Javadoc to match. Tests should cover "Smith", "Drake", "ANDREW", "Dr Smith", "Dr.Smith", "DR. SMITH" and "Dr".